The hotel search screen shows the stay as two separate tappable labels, one for check-in and one for check-out, and both open the same date picker. That uses two controls for one choice and splits the filter bar for no gain. The stay should appear as one label that shows both dates and opens the picker when tapped. The list should still refresh only when a different stay is picked, and the hotel search should send exactly the dates of that stay. The star/price button, the service hotline and opening a hotel's detail screen should work as they do now.

Today the activity keeps two TextViews, `checkInView` and `checkOutView`. Each is filled by `updateDateViews` with its own string and a date formatted as "M月D日". `onClick` has an explicit branch for the star button and one for the service button. Every other click, which means either date label, falls through to `showDatePicker`. That method builds a `DatePickerFragment` of `TYPE_HOTEL`, preselects the current range, and attaches the range and dismiss listeners. The two labels never act differently, so the split exists only in the layout.

I'll replace them with a single `datesView`, found by a new `hotel_dates` id. Its text comes from one `hotel_dates` string that takes the check-in date and the check-out date as two arguments. `showDatePicker` has only one caller, so I'll fold its body into an explicit `view == datesView` branch. That leaves the service dialog as the final else. The else is only correct because clicks are registered on exactly three views: the star button, the dates label and the service button. If another clickable view is added later, this dispatch has to change. The layout needs the new id in place of the two old ones, and the strings file needs the two-placeholder string. I still need to check whether anything else refers to the old ids or the `hotel_check_in` and `hotel_check_out` strings before I drop them.

The request dates are currently formatted a second time in `searchHotels`, separately from `stay()`. That means the dates sent to the backend and the stay remembered in `searchedStay` come from two separate formatting calls. I'd rather the request take its dates straight from `searchedStay`. The string is "YYYY-MM-DD/YYYY-MM-DD", so the first ten characters are check-in and everything from index 11 on is check-out. For this to work, `searchedStay` must be assigned before the request is built in `searchHotels`, and I need to confirm that it is, or the substrings would read a stale or null value. I'm also moving the slash into the second format pattern in `stay()`. I need to confirm that date4j copies the "/" through literally, so the string keeps exactly the layout the substrings rely on.

The adapter no longer needs a list passed in. The `ArrayAdapter(context, resource)` constructor creates its own backing list. The code that fills the adapter then has to go through the adapter's own `clear`/`add` rather than mutating an outside list. The around-the-hotel screen is getting the same treatment. I still need to check that the fill code in this activity does that, and whether the `ArrayList` import is still used elsewhere, for example by `hotels`. The detail intent becomes one chained expression carrying the same four extras: "id", "name", "hotelImage" and "condition".

Edge cases: the dismiss path still compares the new stay against `searchedStay`, so closing the picker without changing the range must not start a second search. The nights count is still computed from the two dates before the request goes out.

The activity test must stop clicking `hotel_check_in`. It should pin down four things. The dates label shows both dates of the passed condition. Tapping it opens the picker with that range preselected. Closing the picker on the same stay leaves the list untouched, while a new range triggers a search whose results reflect the new dates. The service button still brings up the confirm dialog with the hotline number.